The quiz top screen's Compose entry point still wires the fragment through generic callbacks like onReload, onQuestionSelected and onCoordinatorAction. The fragment now exposes concrete actions instead: navigating to questions, results, union groups, the web view and customize areas, launching ToDo Plus trivia, and showing errors. The entry point should pass those through so the screen compiles and each tap reaches the right destination.

Right now QuizTopScreenContent hands QuizTopScreen six fragment method references: onReload, onQuestionSelected, onResultSelected, onUnionGroupSelected, onUriClick and onCustomizeAreaSelected. It also passes an onCoordinatorAction lambda that forwards the captured ComposeCoordinatorBinding to fragment.onCoordinatorAction. The fragment no longer offers that callback shape. It now has launchToDoPlusTrivia, navigateToCustomizeArea, navigateToQuestion, navigateToQuestionResults and navigateToUnionQuestionGroupDetail, and probably navigateToWebView and showError as well. Its viewModel is now internal, so the entry point can read it directly. QuizTopBody is also moving to these navigateTo names, and the parameters of QuizTopScreen need the same renames. I still need to check that its signature matches.

I'll rebind each parameter to the matching fragment member and drop onReload, since nothing in the new set replaces it. The binding only matters for the error path, so I'll keep a lambda for that alone. It calls fragment.showError(searchDependencies, error, action), and I'll update the comment to say the binding is there to show the error snackbar. A test should check that an error raised from the screen produces a snackbar on this binding, and that each navigation tap reaches its own fragment method.